In the notice (reminder) list, rows give no way to act on them. Moving-in reminders cannot be ignored, and moving-out reminders do not offer their options. A long press on such a row should bring up the right dialog, so users can handle the reminder directly from the list.

Today getContentAdapter builds a NoticeAdapter over dataList with the notice type's typeId and returns it, with no long-press handling. The fragment already has showDialogMoveIn and showSoonMoveOutOptionDialog, but a long press on a row never reaches them. I'll attach a long-click listener to mNoticeAdapter and branch on mNoticeType?.typeId. Type 1 passes the row's id to showDialogMoveIn. Type 3 passes contractId and billType to showSoonMoveOutOptionDialog. Other types do nothing. The listener returns true so the long press is consumed either way.

I register it where the adapter is created, because that is the one place that owns it. It reads dataList[position] at the moment of the press, so it stays correct after refreshes. A test should open the moving-in reminders, long-press the first row, and tap "忽略" in the dialog. It should then check that the row leaves the list and that the matching dashboards DELETE request is sent.